This message-entry repository talks to Realm through methods with short, unclear names (t, o, C, v1, p1) instead of Realm's documented query and write calls. Nobody can tell at a glance what a query filters on, whether it returns all rows or one, or how confirmed entries are written back. It probably does not line up with the Realm API we build against either. I want the repository, and its sibling repositories that share the pattern, to use Realm's standard, readable calls. Behaviour must stay exactly the same, so the code is maintainable and builds cleanly against the library.

Each write path here wraps its work in a `Realm.Transaction`. The first handles a caller-supplied query, materialises it and skips entries whose states don't contain `dataSource` when one is set. One removal path filters on `confirmed` being false, strips the current data source and deletes the entry once no state is left. Two more paths select by a set of `realmId` values, with or without the unconfirmed filter. The confirm path marks entries and writes them back. The builder opens a Realm from `AppHolder.getService().getRealmConfiguration()` when none was injected and sets `ownsRealm`. All of this goes through opaque calls: `t()` for fetching results, `o(field, value)` for an equality filter, `C(field, array)` for a membership filter, `v1(list)` for the upsert and `Realm.p1(config)` for opening an instance.

I map each one one-to-one onto the named Realm API: `findAll`, `equalTo`, `in`, `insertOrUpdate` and `Realm.getInstance`. I'm deliberately not touching the transaction structure, the `isInTransaction` branching, the state bookkeeping or how detached copies are handed out. A rename with identical semantics keeps the review small. Restructuring the loops, for example deleting via a bulk call on the results, is tempting, but it would mix a behaviour change into what should be a readability fix.

There are edge cases to look at rather than assume. `in` with an empty `realmIds` array may behave differently across Realm versions, so I need to check the callers or the library's handling. `insertOrUpdate` relies on `MessageEntity` having a primary key, which probably holds given the `realmId` lookups but still needs a look. Deleting entries while iterating a live `RealmResults` is existing behaviour, and I leave it as it is.

The same pattern sits in `GeoFenceEventRepository`, `GeoFenceRepository` and `GarteToViewItemRepository`. Those also use `isNull` and `findFirst`, so they need the same treatment, plus any other repository still calling these short names. A test should pin down a few things. The builder opens and owns a Realm when none is given. The unconfirmed removal only touches entries with `confirmed` false and deletes them once their last state is gone. The realmId-based paths honour the id set. Confirmed entries actually persist after the confirm call.